The download quality dialog does not compile. It refers to the download quality type and to the adapter's item click listener through names with a dollar sign in them, which Java source cannot resolve. It also uses app resources without importing the app's resource class. The quality type is now a proper nested enum of the download proxy, and other classes are moving to it. The dialog needs to build against those real nested types. The set of five qualities, their order and the check before a download must all stay exactly as they are.

Right now DownloadDialog imports `DownloadProxy$Quality` and `BaseKuwoAdapter$OnItemClickListener` as if they were top-level classes. It declares its `onItemClickListener` field, its static `QUALITYS` table, the quality comparison before a download, and the `downloadResult` override from `IDownloadPayView` with those names. The compiler cannot resolve any of them, because a nested type is written with a dot in source. `DownloadProxy` now declares `Quality` as a public nested enum, in the order Q_AUTO, Q_LOW, Q_HIGH, Q_PERFECT, Q_LOSSLESS and then the MV entries. So the dialog should point at that enum and not at a class that doesn't exist.

The fix is a straight rename. I import `DownloadProxy` itself and write `DownloadProxy.Quality` everywhere, which matches what MusicListUtils and AntiStealing are switching to. I could import `DownloadProxy.Quality` directly and use the bare name `Quality`. I'd rather keep the qualified form so the dialog reads the same as the other classes and nothing clashes with other quality types such as `MusicQuality`. For the listener I import `BaseKuwoAdapter.OnItemClickListener` and keep the field typed as `BaseKuwoAdapter.OnItemClickListener`. That qualified form only compiles if `BaseKuwoAdapter` is itself imported or otherwise resolvable in this file, so I still need to check that. The dialog also uses resources, and `R` is generated under `com.prisanor`, not under the dialog's own package, so I add `import com.prisanor.R`.

The order of the entries matters. The comment says `QUALITYS` is indexed by quality id, from 0 for auto through 4 for lossless, and `mCheckId` indexes into it directly. The enum's own comment says AntiStealing and the download strategies index tables by ordinal. So the array keeps its five entries in the same order, and the enum's first five ordinals line up with it. The check before a download compares against Q_PERFECT and Q_LOSSLESS exactly as before. Only the type spelling changes, not the condition.

Other pieces need a look. The `downloadResult` signature has to match whatever `IDownloadPayView` now declares, so that interface probably moves to `DownloadProxy.Quality` as well, or the override stops matching. `DownloadDialog$2` and `DownloadDialog$1`, which build the two listeners, are unusual names. I need to confirm they resolve as classes before expecting the file to build, but that is a separate question from the quality type. `DownLoadChoiceAdapter` and `DownloadPayPresenter` probably pass qualities around too and should use the same enum.

The new MusicResourceParsingTest already checks `DownloadProxy.Quality.valueOfBitrate`. It maps 0 to Q_AUTO, 48 to Q_LOW, 128 to Q_HIGH, 320 to Q_PERFECT and 321 to Q_LOSSLESS. For the dialog, the useful thing to pin is that each index from 0 to 4 in `QUALITYS` yields the expected enum constant, so any reordering of the enum shows up at once. A test that `downloadResult` still accepts the enum through the view interface would also catch signature drift.